On the SSL configuration alias page, the startup script that syncs the outbound alias drop-down with the "use specific outbound SSL alias" choice refers to a field name that is not the page's alias field. Its enabled/disabled state may therefore be wrong when the page loads. The script should target the alias field the page actually uses.

The class _SSLConfigAlias writes a fixed text block at the end of its table. That block is a SCRIPT that calls enableDisable('useSpecificOutboundSSLAlias:outboundSSLAlias') and then enableDisableStuff(). The part after the colon names the field that should follow the radio choice. The alias select on this page is probably bound to sslConfigAlias and not outboundSSLAlias, so on load the script most likely fails to find the drop-down. The select then keeps its default state whatever the radio says.

The fix is to change the target to sslConfigAlias inside _jspx_text_bytes_20. I leave the radio name and the enableDisableStuff() call as they are. I still need to check that the select's rendered name really is sslConfigAlias. A test that fetches /SSLConfigAlias.do should assert that the page contains exactly enableDisable('useSpecificOutboundSSLAlias:sslConfigAlias'); followed by enableDisableStuff();.